Building a share image loads the author's avatar with a blocking Glide request, and that request is never released once the bitmap has been drawn. Each share leaves a full-size bitmap held by Glide, which wastes memory. Release the avatar request as soon as drawing is done.

In ShareImageBuilder the avatar comes from Glide.with(context).asBitmap().load(author.avatar).submit(outWidth * 2, outWidth * 2).get(). Only the resulting Bitmap is kept. The target that submit returns is thrown away, so there is nothing to hand back to Glide later, and the resource stays held after the canvas is done with it. To fix this I keep the future in its own variable, call get() on it, and then call Glide.with(context).clear(future) right after the block that draws the avatar and the identity badge. I place the clear there and not at the end of the method because the bitmap is not used after that point.

I could copy the bitmap and clear the request at once, but that costs an extra allocation for no gain. The clear has to come after the last draw that uses avatar. Clearing earlier would recycle a bitmap that is still being drawn. DownloadHelper has the same pattern, and there the future needs clearing on both the error-return path and the success path. A test should check that share images still render the avatar correctly and that the request is cleared.